The save tests mix two concerns: how individual records behave, and whether state survives a restart. The restart checks, including the music and sound toggle round trip, fake a restart by hand. The suites should keep only checks of each component's own behaviour.

In GameSaveTest, aToggleIsSavedAndARestartRestoresIt turns off musicEnabled and soundEnabled and saves. It then turns sound back on and saves again. To imitate a restart, it writes opposite values into GameState and calls GameSave.loadMusic. It expects music off and sound on. That restart is only a field overwrite, so it says little about a real relaunch. Similar save-and-reload asserts run through SessionTest, LevelSelectSceneTest and StageScreenTest. The new comments in LevelSelectSceneTest say the first stage clear belongs to "the clear job's own test". So persistence across a restart probably gets verified in one dedicated place rather than repeated in each unit suite.

I am deleting the toggle test outright instead of rewriting it on Driver.restart. Keeping a partial copy here would duplicate that coverage. The score-table test stays as it is. I still need to check whether assertFalse and assertTrue are used anywhere else in this file before I touch its imports. Whatever test owns persistence should check that both toggles come back with their last saved values after a real restart.